When a review photo is picked from a content URI with no file path behind it, copying it can leave the input or output stream open if reading or writing fails midway. The copy should always release both streams, and failures should be logged consistently.

In WriteReviewNew, a picked image with a source path goes through fileUtil.copyFile. A bare content URI is instead copied by a hand-written loop over getContentResolver().openInputStream(selectedImageURI). That loop closes both streams only on the success path, so an IOException while reading or writing leaks them. FileUtil.copyFile already has the same buffered loop with a finally block that closes everything and logs. Rather than add a second try/finally in the activity, I'll split FileUtil so copyFile opens a FileInputStream and hands it to a stream-based copy that owns closing the stream it is given.

The activity then only needs to catch FileNotFoundException from openInputStream, and its now-unused stream imports go away. If openInputStream throws, no stream exists to close. A test should check that the input stream is closed even when writing the destination fails, that copy returns false in that case, and that copyFile still copies file paths as before.